In the image verification dialog, tapping submit with a code filled in crashes the app with a NullPointerException. The typed code never reaches the caller, so SMS login, SMS verify and phone binding cannot resend the code. Submitting should hand the code back to whoever opened the dialog.

Right now the submit button's click handler shows a "请输入验证码" toast when the field is empty. Otherwise it reads phoneCode.getPhoneCode(), discards the result and hits throw null. That throw is the crash. The cause is that OnClickSubmitListener is an empty interface and setOnClickSubmitListener ignores its argument, so nothing is kept to hand the code to. The SMS login, SMS verify and bind-phone views all take an OnClickSubmitListener in showImgVerifyCode. Presenters such as BindPhonePresenter then expect to call sendVerifyCode(imgCode, voiceCode), so they need the code delivered.

I'll give the interface one method, onClickSubmit(String imgCode), and store the listener in a field from the setter. The click handler then forwards the code when a listener is set. Doing it this way reuses the setter that callers already use, so there is no need to subclass the dialog or read its view from outside. If the listener is null, a filled-in submit should quietly do nothing instead of crashing. The empty-field toast stays as it is. Implementers of the interface in other files need to add onClickSubmit, which is still worth checking. A test should cover three cases: a non-empty code reaches the registered listener exactly as typed, an empty code only toasts, and having no listener does not throw.